The version label on the entrance screen is currently only styled by the helper it calls, and the name of that helper doesn't say whether it shows the app's version at all. The label should visibly display the current app version, and the call site should read plainly as doing so.

In EntranceActivity.onCreate, after super.onCreate, the code calls binding.tvVersion.applyVersionStyle(), an extension imported from com.telrerix.app.external.extension. Going by its name, that helper only styles the TextView, and nothing at this call site sets the version text. What the label should do is show the version string, so I'm switching the call to a showAppVersion() extension in the same package, which takes care of putting the version onto the TextView. Keeping this in a shared extension rather than building the string inline in the activity lets other screens reuse it and keeps onCreate short.

The extension itself is defined in another file and needs a look. I also need to check for any remaining callers of applyVersionStyle so the old name doesn't hang around unused. The try block that schedules the startup runnable stays as it is. A test should confirm that after the activity is created, tvVersion holds the current app version string.